The response handlers in the API layer name their parsed response body inconsistently: `jsonObject1`, `JSONObject`, a backticked `object`, and request services called `reqObj`. This makes the near-identical handlers harder to read and compare. I want clear, consistent names across them, with behaviour left exactly as it is.

In planListResult, the body is pulled out with `response.body()!!` into `jsonObject1`. Its "success" flag chooses between `callBackResponse.success` with the body's string form and `fail` with its "message". The trailing "1" means nothing, since there is no second object. The sibling handlers are no better. validateOTP and the Aadhar calls use `JSONObject`, which looks like the org.json class. The upload and UPI handlers need backticks around `object`. The service instances in validateOTP and the Aadhar calls are called `reqObj`. So I'm renaming only: `jsonObject` here and in the other JsonObject handlers, `responseBody` where backticks were needed, and `getData` for the GetData service.

No logic moves. The null check, the `!!`, and the throwing behaviour when "success" or "message" is missing all stay as they are. The existing comment still holds: planList's catch turns that throw into request_failed. I need to update every use of the name in each function and make sure none of the new names shadow anything in scope. Tests, if any exist, should show that success and fail still fire on the same inputs with the same payloads.